The application keeps its shared workflow state in static maps on `MyApplication`, and their names (`cacheAE`, `cacheAK`, `cacheSetAW`, and `actionParams` in some screens) say nothing about what they hold. The approval screens (`ZBAction2Activity`, `ZBMyActivity`, `EmailAction2Activity`, `MyActivity`) read and write the selected user, group and flow keys under these names, which makes the commit flow hard to follow. The shared state should have descriptive names, and every screen should use the same one. The commit and re-login behaviour must stay exactly as it is.

In `ZBAction2Activity`, both `commitData1` and `commitData` use `MyApplication.cacheAE` as a scratch area for the commit request. Each method removes the old selection keys, rebuilds `fldUserSelected` (and `fldGroupSelected` in `commitData1`) from the adapter's list, and puts them back when the list is non-empty. It then reads the key to build the `Hepers.Commit` string and the "文件送至…办理" message. After a successful save it clears `cacheAE`, `cacheAK` and `cacheSetAW`. When the response contains "欢迎登录", it calls `EmailHelpers.reLogin()`, stores the result in a `Row`, and calls `initAdapter()` if the result is non-null.

The problem is naming, not logic. The same parameter store is reached as `cacheAE` in the ZB and email screens and as `actionParams` in `MyActivity`, and the names give no hint of what the maps hold. I am moving every caller to descriptive names: `paramsMap` for the action parameters, `extraMap` for what `cacheAK` held, and `stringCacheMapExtra` for `cacheSetAW`. `MyActivity` has to use `paramsMap` too, otherwise two names would keep pointing at what is probably the same data. The field declarations in `MyApplication` change alongside this. `reLogin()` in `EmailHelpers` now returns a `String` rather than a `Row`, so the local variable in both callbacks has to become a `String`. The `row!=null` check before `initAdapter()` still means what it did before.

I could add a small accessor layer on `MyApplication` with typed getters and setters for the selection keys. That would touch every call site more deeply and change structure at the same time as names. A plain rename keeps each screen's behaviour line-for-line identical, which is what I want here. The key strings ("fldUserSelected", "fldGroupSelected", "fldFlowSelected") stay as they are, because they are what the commit path and message text depend on.

The renaming has to be complete, or the build breaks. That means every remove, put, get and clear in `ZBAction2Activity`, `ZBMyActivity`, `EmailAction2Activity` and `MyActivity`, plus any other reference to the old names or to `EmailHelpers.reLogin()` elsewhere in the project. That still needs a search. In the ZB screens the three clears after a successful save must map one-to-one onto the new fields, so that no stale selection survives into the next document.

Existing edge cases carry over unchanged. If the adapter list is empty, the key has just been removed and is never put back, so `get(...).toString()` sees null. That happens inside the existing try, with the same outcome as today. I am not changing selection handling in this step. `ZBMyActivity` and `MyActivity` pass `paramsMap.get(...)` directly to `Hepers.Commit` without `toString()`, while `ZBAction2Activity` calls `toString()`. Both should still compile as long as the map's value type is unchanged, which I should confirm on the declaration.

Verification should pin down a few things. The project compiles with no references to the old names left. A commit with one selected entry and one with several still produce the same `fldUserSelected` and `fldGroupSelected` values and the same message text as before. After a successful save, `paramsMap`, `extraMap` and `stringCacheMapExtra` are all empty. When the server answers with the login page, a non-null string from `reLogin()` still triggers `initAdapter()`.